The loader dispatcher still accepts request data as the old CacheData model from the stats loader package. The cache entry type is now defined in the tracking core info package as CacheEntry, and ComponentManager already passes that type. Keeping the old type forces a conversion, or breaks compilation, at every call site. The dispatcher's public and internal request paths should accept the tracking-core cache entry directly, with no change to how requests are routed.

Right now LoaderDispatcher imports CacheData from the stats loader model package. That type runs through request, preloadRequest, the static dispatchRequest helper and requestByType. requestByType picks a path on the integer: 0 goes to ProviderNotifier.request, 1 goes elsewhere. preloadRequest checks for a non-null entry, config snapshot, context and executor, then checks isDispatchEnabled. ComponentManager.request now takes the tracking core CacheEntry and forwards it to LoaderDispatcher.INSTANCE.request, so the dispatcher has to take the same type. Otherwise the caller no longer compiles.

I only change the import and the parameter types and keep the existing parameter name cacheData, so the method bodies stay as they are. I am not adding an adapter that wraps the old CacheData. That would keep two parallel models alive for no benefit. Some risks still need a look. ProviderNotifier.request and whatever handles type 1 must also accept CacheEntry, which probably changes in another file. Any other caller of dispatchRequest or request that still builds a CacheData has to move over too. Any member of the old model the downstream code relies on should exist on CacheEntry. A test should check that dispatchRequest with type 0 reaches ProviderNotifier with the same entry instance, and that request with a null entry or a missing snapshot does nothing.